The FOTA and MMI stages hard-code the RACE packet type bytes as raw numbers. They write 90/0x5A for commands that need a response, 93/0x5D for indications and 0x5B for responses, mixing decimal and hex. This makes the request/response pairing hard to read and easy to get wrong. The type values should be named once and used consistently across all stages.

In FotaStage_00_Start the constructor sets mRaceRespType to 93, and genRacePackets builds the start request with a literal (byte) 90. A comment explains that responses match on type 93 while the request goes out as type 90. Other stages spell the same values in hex (0x5A, 0x5D), and the MMI stages use 0x5B. The values are correct. The problem is that every stage restates them as bare numbers, so a typo or a decimal/hex mix-up would pass unnoticed. I want them named on RacePacket: TYPE_CMD_NEED_RESP for the request, TYPE_INDICATION for the expected indication, and TYPE_RESPONSE where a plain response is expected.

The numeric values must not change. The constants have to equal 0x5A, 0x5D and 0x5B, and a test should check each one and confirm that FotaStage_00_Start still emits type 0x5A and matches 0x5D. TYPE_CMD_NEED_RESP has to work as the byte argument to the RacePacket constructor, so its declared type needs a check. The RACE id 7176 and the setIsFotaStarted ordering stay as they are. The same swap applies to the other FOTA and MMI stages. The MMI module ids also get named on LorvevelMmiMgr1568.